The order tab loads both unfinished and finished orders through the same request, and each loader carries its own copy of the "ignore replies from before the last data reset" guard. That guard should be written once and shared by both loaders, so that stale replies are dropped the same way everywhere. The visible behaviour must not change.

Both the unfinished-order loader and the finished-order loader call http.get("getOrderListByConsumerId", ...) with an anonymous CallbackListener. That listener captures loadTimes into a final local called times. When the reply arrives, it forwards the result only if times still equals loadTimes. The unfinished path forwards to unfinishedCallbackListener and the finished path to finishCallbackListener. Apart from that target the two blocks are identical. Two copies can drift apart, for example if one gets edited after a change to how cleanData bumps loadTimes.

I'll pull the guard into a private helper. It takes the target listener, snapshots loadTimes at the moment it is called, and returns a wrapping CallbackListener that forwards only while the snapshot still matches. Both call sites then pass the wrapped listener straight to http.get. One detail matters: the snapshot has to happen when the helper is called, which is when the request is issued, not when the reply arrives. Otherwise every reply would count as current. Building the wrapper inline in the http.get argument keeps that timing the same as today. The helper's comment should say that replies to requests made before cleanData are not handled. A test should pin two cases. A reply for a request made before loadTimes changes must not reach either listener. A reply for a request made after the change must be forwarded exactly once to the right listener.